The shaking settings panel has a separate listener class for every checkbox: window, local and sound, across the shindo and PGA levels. Each one repeats the same panel field, imports and actionPerformed body. I want this boilerplate cut so that adding or changing a checkbox takes one line, with behaviour unchanged.

Today Window2CheckListener implements ActionListener. It stores the ShakingSettingsPanel in a field, and its actionPerformed reads windowCheckBox2.isSelected() and passes the result to setPopPGA1 on Settings.getConfig(). Its siblings (Window0/1/4, Local0–4, Sound0–4) are the same shape. Only the checkbox and the setter differ. The duplication is the whole problem. I plan a shared SettingListener base class that takes the action as a lambda. Each subclass then just hands super a lambda that reads the checkbox and calls the matching setter. The panel field and the AWT imports go away. The lambda captures the constructor parameter p.

I keep the small named subclasses instead of building lambdas inline in the panel. That way every place that does new Window2CheckListener(panel) still compiles untouched. The one edge case is timing. The checkbox state still has to be read when the event fires, not when the listener is built. The lambda defers the read, so that holds. SettingListener itself has to be written so it runs the stored action on each actionPerformed. A test should toggle windowCheckBox2, fire its listener, and check that getPopPGA1 follows the checkbox in both directions.